Ingredient variants come back as an untyped list, so every caller has to cast each element to Variant before using it. That clutters the code and hides type mistakes until runtime. Callers should be able to use variants directly, with unchanged behaviour.

In CustomVariantDialogFragment, the loop that builds the dialog's string array casts each `ingredient.getVariants().get(i)` to Variant and then capitalizes its name. The Variant import exists only to support that cast. The same casting pattern appears in MenuFragment, MenuDetailsActivity and CustomizeItem. The root cause is probably that `getVariants()` returns a raw or non-generic list. Typing it as a list of Variant in Ingredient lets the compiler know the element type. I still need to check that declaration and every place that fills the list, so nothing other than Variant gets added.

Once the list is typed, I drop the casts here and in the other callers. Where the import was needed only for the cast, I drop it too, as in this file and MenuDetailsActivity. MenuFragment and CustomizeItem still name Variant directly, so their imports stay. Behaviour should be identical: same indexing, same names, same `setNominal` and `getId` calls. The only difference is that a wrong element type now fails at compile time rather than with a ClassCastException. A test should confirm that the dialog still lists each variant name with every word capitalized, in the same order as `getVariants()`.